When the AI chat sheet is closed right after a reply, the follow-up pulls that bring the new task or expense into the app can stop. Tests have to wait for the "thinking" indicator to clear before closing the sheet. Closing the chat should not cut those pulls short.

Today the assistant overlay builds its chat and session view models on a scope from rememberCoroutineScope. That scope belongs to the composition, so when the sheet closes, the work after a reply is cancelled with it. That work includes the pulls that sync the created item. The instrumented tests in AiTest and WalletScreensTest work around this. Before they press back, they wait until no node shows AiThinking.he. Without that wait, the item may not appear in the list afterwards.

I plan to hand the view models repository.scope instead. That scope probably lives longer than the sheet, so the pulls keep running after it closes. A longer-lived scope also means an unfinished chat job can outlive the overlay. That seems acceptable here, but it is worth a look. The tests then drop the thinking wait, and AiTest drops the AiThinking import. They should close the sheet straight after the reply text appears and still find "Pack hats" and "Ice" in the list.